In the index table class, the binary search that finds where a base row belongs in the sorted entries is written out twice, once when an entry is added and once when it is removed. The two copies have to be kept identical by hand. The search should exist in one place and keep its present behaviour, so that future changes to ordering or comparison only need to be made once.

Right now addEntry and removeEntry each carry the same lower-bound loop. It runs over lo = 0 and hi = n, takes the midpoint with an unsigned shift, and moves lo past any entry whose compare against the row is below zero. That gives the first position whose entry is not below the row. addEntry uses it as the insertion point, and then runs the unique check there. removeEntry uses it as a first guess, and if rows[lo] is not the row, it falls back to a linear scan. I'm pulling the loop into one package-private method, place(int row), that returns lo.

compare can throw SQLException. Both callers already sit inside try blocks, so the new method can simply declare the exception. In addEntry the base field is assigned before the search, and the call has to stay after that assignment, because compare probably depends on base. Since the logic is the same, an empty index should still give 0 and a row past every entry should still give n. A test should pin down exactly those: insertion order for duplicates and boundary rows, unique-duplicate refusal, and removal both when the search lands on the row and when the linear fallback is needed.